The callers of the three-button binding cannot use it the way they use other data-binding classes. They refer to the buttons as btnPositive, btnNeutral and btnNegative. They also expect a static inflate that returns the binding for the dialog_update_comment layout. Today the class only offers firstButton, secondButton and thirdButton, and has no inflate. The calling code does not compile against it. Callers need to reach the same three buttons under their names and be able to inflate the layout directly.

AbstractThreeButtonBinding currently holds three final AppCompatButton fields, firstButton, secondButton and thirdButton, set in the constructor. It declares an abstract setState(ConfirmRequest), and that is all it offers. The callers use btnPositive, btnNeutral and btnNegative, and a static inflate(LayoutInflater, ViewGroup, boolean), which is what a generated binding class for the layout would provide. I could rename the existing fields. But subclasses and anything else that reads firstButton and friends would probably break, and that still needs a look. So I'll keep the originals and add alias fields that point to the same instances, assigned right after each original in the constructor. That way the two names can never refer to different views. The first maps to positive, the second to neutral and the third to negative, following the fixed button order the class comment describes.

For inflate I'll delegate to DataBindingUtil.inflate with R.layout.dialog_update_comment. Then the root, the attachToRoot behaviour and the concrete subclass all come from the data-binding machinery, not from hand-built views. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling binding bases (two-button, image-button, web view, list, PDF) need inflate methods for their own layouts, and the two-button, image-button and posts bases need aliases too. A test should inflate dialog_update_comment and check three things: the result is non-null, each alias is the same instance as its original field, and setState still works on the returned binding.